Two tests in the invoice test class repeat the same block of about eight lines. Each one seeds invoice settings on series INV-009 with the terms "No returns", grants the storage and camera permissions, opens the invoice screen, waits for the invoice number, fills in Asha and 9876543210 as the buyer, and taps generate/share. If this setup changes, both copies have to change together and can drift apart. I want the invoice-making steps written once and shared by both tests. What each test asserts afterwards, and its behaviour, should stay the same.

Right now `anInvoiceIsMadeAsAPdfKeptOnTheImeiAndTheSeriesMovesOn` and `anInvoiceIsMadeForAShopWhoseProfileHasNoAddress` both build their invoice with identical steps. Each seeds an `invoiceSettings` row for `u1:SALE` with series `INV-009`, disclaimer "No returns" and `seriesUpdated` true. Each grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, calls `open()`, and gets the binding. Each waits until `invoiceNumberEt` shows INV-009, sets the buyer name and mobile, and clicks `generateShareBtn`. After that the two tests go their own ways. The first waits for a started activity and checks the stored invoice and the series change. The second only waits for a stored invoice and checks its number. The duplication is the problem: the scenario "the sold IMEI's invoice for Asha, made on INV-009" is written out twice.

I'll pull those steps into a package-private helper method on the test class that returns the `InvoiceActivity`. The first test needs the activity so it can call `peekNextStartedActivity` on its shadow. The second ignores the return value. I keep the helper next to `open()` and `binding()`, which are already small helpers of the same kind, and give it a doc comment that names the scenario. I thought about having the helper also wait for the outcome, but the two tests wait on different things. One waits for an activity start, the other for a non-empty `invoices` collection. So the helper should stop right after the click, and each test keeps its own await.

Ordering matters in the second test. It saves a user profile with no address through `AppPreferences.saveUser` before the invoice screen opens. That call has to stay before the helper call, because the helper is what opens the activity, and the profile probably needs to be in place by then. The helper must not reset or override the user, and it doesn't: it only touches the settings row, the permissions and the screen. It also declares `throws Exception`, matching the tests, since `row` and `await` are used that way already.

No other file changes. The helper reuses the existing `row`, `await`, `open` and `binding` and the `backend` field. The leftover binding variable inside the helper only matters for the wait, the field entry and the click. The first test no longer holds the binding, but it never used it past the click anyway.

There is nothing new to test. This is a refactor of the tests, so the check is that both tests still pass with the same assertions. The first should still show the PDF kept on the IMEI and the series moving on from INV-009. The second should still record `invoiceNo` as INV-009. If either starts failing, the helper has changed the order or timing of the setup, for example by running the profile setup after the screen opens.